The item providers for the discovery feed, and a few other screens, call StockViewManager for small helpers: checking whether a string or list is empty and loading an image into a view. These helpers are not specific to a stock view. Having them on a view manager makes the call sites misleading and ties simple UI code to the wrong class. The live-dynamic feed provider should use the project's general-purpose utility class for these calls, like the sibling providers and fragments being updated alongside it. Behaviour should stay exactly the same.

In the live dynamic provider, StockViewManager is used for four things. isListEmpty guards whether the chat-cover-log ListView gets a LiveTextAdapter. isNullOrEmpty is part of the check on the live status, and the live marker shows only when the status is exactly "1". loadImage is called twice: once for the cover image with default_logo as the placeholder, and once for the user avatar with user_male. None of these needs anything specific to a stock view. They are generic null/empty checks and an image load with a placeholder, so they belong in CommonUtils.

The provider uses nothing else from StockViewManager, so I swap its import for CommonUtils and point every call at the new class. The signatures stay the same: a list, a string, or a url with a view and a drawable id. The same move is happening in the bbs dynamic provider, the BullBao home list fragment and the notice tab fragment. In the notice tab, showCircleImage becomes a four-argument loadImage overload taking a size. That suggests CommonUtils needs a full matching set of overloads, and I should probably confirm they exist there before relying on them. I am not keeping a forwarding layer in StockViewManager for this file. That would leave two names for the same helper, and the point of the task is to stop reaching into the view manager.

The edge cases are whatever the helpers already do. A null chat log has to count as empty so no adapter is set. A null or empty live status has to hide the marker. A null or empty image url still has to show the placeholder. I need to check that CommonUtils keeps those semantics exactly and does not, for example, treat whitespace differently. Other callers of StockViewManager outside these files probably need the same update before the old helpers can be removed.

A test should bind a live dynamic item with a null chat log, an empty one and a populated one, and check whether the ListView gets an adapter in each case. It should check marker visibility for live status null, "" , "0" and "1", where only "1" is visible. It should also confirm that an empty url still produces the placeholder drawable for both images.